The four setters on AncIntelligentInfo take a parameter named just "i", which says nothing about what is passed in and reads poorly next to the field names. Each parameter should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Each setter today (setIntelligentResult, setIntelligentScene, setSmartDynamicsResult, setTigerSwitch) takes an int named "i" and writes it straight into the matching field with no range check. The doc comment says -1 can be written back explicitly. The name "i" looks like a loop index and tells a reader nothing. I could name each parameter after its field, but that repeats the field name and leans on "this." to tell them apart. A single neutral name, "value", works the same for all four setters and keeps them uniform.

This is a pure rename. The method signatures keep the same types, so callers are unaffected, and the no-range-check behaviour, including -1, stays as it is. Nothing elsewhere needs to change for this class. A simple test can set each field, including -1, and check that the getters or toString return exactly what was stored.